When a push carries a NewInquiryAlert lead that has no NotificationId, the new-lead notification is meant to fall back to its own id, and the rest of the push should still be handled. Nothing guards this today. I want a regression test showing that a FollowupChangeAlert in the same push still schedules its reminder, so a missing id can never silently drop follow-ups.

The messaging service probably walks a push's extras key by key: it posts a notification for each NewInquiryAlert lead and schedules an alarm for a FollowupChangeAlert. The risk is a lead without a NotificationId. If reading that id ever fails and stops the handler, every later key in the push is lost, and the user never gets the follow-up reminder. The intended behaviour is that the notification falls back to its own id. No production code needs to change for this. What's missing is a test that pins the behaviour down. I still need to check that the lead helper really leaves NotificationId unset, because the test only means something if it does.

I'll drive a real push through the service instead of calling an internal handler directly. That way the ordering of keys and the lookup of each key are covered end to end. The test logs in as the sales user and builds an intent with a one-element NewInquiryAlert list for Kiran and a FollowupChangeAlert for Ravi, both thirty minutes ahead. It starts FCMMessagingService with that intent. The work is asynchronous, so the test idles up to 200 times until an alarm appears. It then asserts exactly one scheduled alarm and exactly one posted notification. Asserting exact counts, not just "at least one", also catches duplicate scheduling and stray notifications.